The resume list presenter no longer fits the shared presenter base and JSON helper that the rest of the app is moving to. It still implements the old response callback, so server responses for listing, uploading, registering and deleting resumes would not reach it. It also converts data through a JSON object whose method names are unclear, and it calls the upload presenter's request and download helpers by their old names. The screen should keep behaving exactly as it does now: same rows, same toasts, same dialog timing. It should just use the common response hook and helpers that the other presenters use.

Today ResumeListPresenter extends BaseModel<Myresumefragment2> and overrides onResponse(String, BaseCallBackBean). It routes by API path. For select_resume it rebuilds the rows only when cscode is 0. For the upload-token path it dismisses the loading dialog before parsing and stores oss_url. After a successful registration it asks for the list again with empty params, and any non-zero cscode there shows the "最多只能上传三份简历" toast. Serialisation goes through gson.a(...), both for turning response.data into a string and for reading the array into ArrayList<ResumeBean> with a type captured by an anonymous fn<...> subclass. I can't tell from the code what fn or the one-letter method really are, and that is part of why the file is hard to maintain.

The trigger is the shared base. The sibling presenters I'm updating alongside this one, ChatCallBack, ResumeDetailsPresenter and ComplaintDetailsPresenter2, are all switching their override to onSuccess and their parsing to jsonUtils.toJson and jsonUtils.fromJson. This presenter has to follow. The base presumably dispatches successful responses through onSuccess now, so an onResponse override would either fail to compile under @Override or stop receiving calls. Keeping @Override is the point here: the compiler then confirms that the new name really matches the base.

I'm swapping names one to one rather than restructuring. The cscode checks, the dismiss-before-parse order in the upload branch, the removeAllViews before the loop in showResumes, and the refresh after registration all carry behaviour that the comments call out, and none of it should move. response.data goes to a string through jsonUtils.toJson and is then handed to JSONArray or JSONObject exactly as before. The typed list is read with jsonUtils.fromJson, with Gson's TypeToken<ArrayList<ResumeBean>> supplying the generic type. That means importing com.google.gson.reflect.TypeToken, and the anonymous-subclass-plus-getType() pattern has to stay so that the ArrayList element type is kept. I'm not adding a helper that hides the cast, because the other presenters keep the same inline pattern.

There are also outgoing calls made by casting activityRef.get().presenter to ResumeUploadPresenter. Those calls include requestApi for select_resume after a registration, del_resume, and upload_resume with url, size and resume_name. They also include downloadFile in both preview branches, which take url, filename and a DownloadProgressListener. All of them need to become request and download. I still need to check that ResumeUploadPresenter exposes those methods with the same parameter order, and that fileName is still public there. Otherwise the cast calls will break.

For edge cases, the select_resume branch wraps parsing in a try/catch, so bad data still leaves the current rows alone. The upload-token branch does not have that catch around new JSONObject, so a JSONException still travels out of onSuccess through the declared throws. How the base handles that probably deserves a look. The download callbacks keep their current FILETYPE_ capture and their open-if-exists logic. Other files in the project may still call or override the old names, and those need the same sweep.

A test should pin down several things. A select_resume response with cscode 0 must replace the container's children with one view per array element, and a repeated response must not duplicate them. A non-zero cscode must leave the existing rows in place. The upload-token response must dismiss the dialog and store oss_url before the confirm dialog appears. A non-zero registration code must show the limit toast. Finally, deleting a row must send request with that row's id to del_resume.